The editing fragment is hard to read and maintain. Its lifecycle overrides, its framework helper calls, the editor listener callbacks and several fields and methods it uses all have short, unclear names that say nothing about what they do. The classes it depends on are moving to descriptive names and packages, and sibling fragments and dialogs already use standard lifecycle names. This fragment should follow the same names so that it compiles against them, its overrides are still called, and someone reading it can follow the editing flow. Behaviour must not change.

Right now the fragment overrides lifecycle hooks under names like K0, W0, f1 and g1. It reaches its host through y(), F1() and G1(), and gets strings and resources through g0() and a0(). It imports PlaylistItem, EditorState and the segment classes from packages named v3, w3 and y3. Its WaveEditorController.EditListener implements callbacks such as onSelectionStarted, onLoadingStopped, onDragStarted, onSeekRequested and onModeChanged. Its SegmentCallback implements onChangeStarted, onPositionChanged and onChangeFinished. It also reads adHolder.position, waveform.toFraction and segment groupId, writes soundData.playableSamples, and it calls refreshUi, switchFragment and fitsTrackHeight on the activity.

The other pieces are being renamed. ExportDialog now extends AppCompatDialogFragment and overrides onCreateView and onViewCreated. OpenAudioFragment uses getActivity() and requireActivity(). The sibling fragments use getString(). If this fragment keeps the old names, its @Override annotations stop matching and the build breaks. Worse, a hook that compiles under another name would simply never be called. So every identifier here has to line up with its new counterpart: the standard Android names (onCreateView, onPause, onViewCreated, onViewStateRestored, getActivity, requireActivity, requireContext, getString, getResources), the new packages (model, state, effects), EditorState becoming WaveformState, and the new names on the listener interfaces, the activity and the model fields.

I'm going to rename in place instead of adding thin wrappers or keeping old aliases that delegate to new ones. Wrappers would leave two names for each concept, and the unclear ones would keep spreading. A straight rename keeps every method body as it is, so the only risk is getting the mapping wrong.

That mapping is where I need care. Each old callback has to land on the new interface method with the same role. onSelectionStarted becomes onDragStart and still calls pauseForEdit. onLoadingStopped becomes onLoadError, which keeps clearing loading and running the pending back or save request. onDragStarted becomes onTouchStart, which records resumeOnSeek. onSeekRequested becomes onPositionChanged. The segment callbacks become onSegmentDragStart, onSegmentDrag and onSegmentDragEnd. Swapping any two of these would still compile, because the signatures match, but it would break playback pausing and resuming. I'll check each one against WaveEditorController.

A few renames deserve a second look. refreshUi becoming invalidateOptionsMenu probably means the activity now overrides or uses the framework method, so I should confirm it still hides and shows the menu items the same way. The menu field becomes bannerMenu, which reads oddly for an options menu, so I'll check it is the same field. waveform.toFraction becomes pixelsToSeconds, yet its result still goes to setPlayerPosition and setPosition as a fraction. I'll confirm the conversion in the waveform class is unchanged, so the restored position and the segment drag stay correct. The comments that name onLoadingStopped, onSeekRequested and f1 also need updating, or they will point readers at methods that no longer exist.

For testing, compiling against the renamed classes catches most mistakes. Behaviour checks should cover the following:
- Pausing saves the waveform state, and it is restored to the same playhead.
- A back press during loading is deferred and then completes after a load error.
- A save request during loading switches screens afterwards.
- Dragging pauses playback and resumes it on release.
- Merging segments adopts or remaps group ids as before.
- The notification permission prompt still appears only on API 33 and above.